The waypoint model has been reworked. Its icon identifier is now a type, its timestamp is a date, its attached media are reached under a new accessor, and its icon set has become a type registry. The point field that has always held elevation, oddly named bearing, is now called altitude. The KML/KMZ exporter still uses the old names, so it no longer builds against the new model. The exporter needs to follow the new names and keep producing the same KML as before: per-type icon styles, timestamps, media tables and extended data, and elevations in coordinates.

Today the KML writer is written against the old waypoint API. For icon styles it loops over the song's waypoints and uses a SparseIntArray keyed by waypoint.iconId to emit one Style per icon. Each style's href comes from Waypoint.getIconSet().loadBitmap(iconId), and each Placemark points back to its style through a styleUrl of "#" plus that same iconId. The timestamp comes from waypoint.time, or the export moment if it is null. The description and ExtendedData take their content from waypoint.getMedia(). In the three coordinate outputs (the Point coordinates, the gx:coord lines and the plain coordinate list), the third value is a field called bearing, formatted with "%.2f". That field really holds elevation: the track code assigns altitude into bearing for the max and min altitude waypoints and adds it into the checksum.

The waypoint class is now a PixelPoint subclass. It has an int type, a Date date, an overlays list, a static getTypeRegistry(), and an altitude supplied by the constructor. The old names are gone, so this writer fails to compile. The alert sound manager and the GPX writer are already moving to type, getOverlays() and getTypeRegistry(). Track is moving to altitude, id and projectInto. This file has to follow in the same way.

I want a mechanical rename with no change in behaviour. The style id, the dedupe key in the SparseIntArray and the styleUrl all have to switch to waypoint.type together. If one of them kept a different key, Placemarks would point at styles that don't exist. I'm not adding a separate icon field beside type. The GPX writer already writes type into its ICON extension, so type is treated as the icon key in both exporters, and the two stay consistent. For elevation, I switch the Point coordinates, the gx:coord entries and the plain coordinate list to altitude. I do not read any real bearing value, because the old field only ever carried elevation and the KML coordinate triple is lon,lat,alt.

A few edge cases matter. The null-date fallback to new Date() has to stay, now on waypoint.date. Media still go through writeMediaTable, guarded by the kmz flag and an emptiness check, and through writeExtendedData. The overlays field is declared as a raw List, so I need to check that getOverlays() returns something these helpers accept, probably a list of MediaOpener as the alert sound code iterates it. The try/catch around style creation still swallows a failed icon load, so a type missing from the registry only skips its style. I should confirm that the registry's loadBitmap returns a WaypointIcon with getIconUrl() like the old icon set did, and that the copying of local type-2 icons into the KMZ still works.

Other code probably still uses iconId, time, getMedia, bearing, dbId or project on waypoints and points: other importers and exporters, the map overlays and database mappers. Those need a sweep too. Here I also have to check that the track point types read in the two segment loops expose altitude rather than bearing.

A test should export a small song to KML and KMZ and check several things: one Style per distinct type with id equal to the type; Placemark styleUrls of "#" plus the type; a waypoint without a date getting a current timestamp; coordinates ending in the elevation formatted to two decimals, for both waypoints and track points; and media appearing in the description only for KMZ. Ideally the test compares the result against output from the previous model for the same data.